The banner auto-flip code in the book list hub screen treats its handler as possibly null, so every call has to be safe-called. It should be treated as always present, so that the start/stop banner logic stays simple and every flip message is reliably scheduled and cancelled.

Today the code that starts and stops the banner auto-flip reaches the handler through mHandler?.removeMessages and mHandler?.sendEmptyMessageDelayed. The start path runs from onResume() and from every idle scroll state. Behind the isBannerChangeStart guard, it clears any pending MSG_CHANGE_BANNER and posts a fresh one 3500 ms out. stopChangeBanner() removes the message and resets the flag. If the handler could ever be null, these calls would silently do nothing while the flag still changed, and the banner would simply stop flipping.

I want mHandler declared non-null, probably created once when the activity is built, and I want it called directly. That is simpler than keeping a nullable field with null checks spread around. The declaration changes elsewhere in this class, and any place that nulls it out, for example on destroy, needs a look. Cleanup should become removing pending messages rather than dropping the reference. A test should check that stop followed by start leaves exactly one pending flip message.